When a save, update or delete in the example service fails with a checked exception, such as one thrown by a validation hook, the transaction commits instead of rolling back. In a list save, items written before the failing one stay in the database. Any exception leaving these service methods should undo the whole unit of work, so a failed batch leaves nothing behind.

ServiceExample overrides saveOrUpdate, saveOrUpdateList, delete and deleteList only to put @Transactional on them. A bare @Transactional follows Spring's default rules, and the existing comment says so: an unchecked exception marks the transaction for rollback, but a checked Exception leaving the method lets it commit. Every one of these methods declares throws Exception, and hooks like validateSave can throw a plain Exception. In saveOrUpdateList the whole list runs in one transaction, and the per-item saveOrUpdate is called on this, not through the proxy. So when one item is refused, the earlier items are still committed. I am setting rollbackFor = Exception.class on all four methods and rewriting the saveOrUpdate comment to match. I prefer this over wrapping checked exceptions in runtime ones, because callers would then see a different exception type than the one the hook threw.

The test should save a list where a later item's validateSave throws a checked Exception. It should check that the original exception and message reach the caller, and that the earlier item is not in the database. Along with this, ServiceBase.saveOrUpdate(T) now returns the entity and DaoHibernate.update returns the managed copy from merge. That way the returned pojo carries ids assigned during the save, such as new detail ids, and a test should assert that as well.